In the base activity's right-button setup, the local variable holding the right button container is called rightSwitchImg. That name suggests an image or a switch, but the object is a ViewGroup found through getRightBtnId(). It should be named after what it is, so the setup code reads honestly and is easier to maintain.

The setup code looks up the container with findViewById(getRightBtnId()) and casts it to ViewGroup. When it is non-null and showRightBtn() returns true, the code makes it visible, sets getRightBtnImage() on the separate right_btn_img ImageView, and attaches a click listener that forwards to onRightBtnClick. The variable is called rightSwitchImg, which is misleading. The comment right above it says the id points at a container that must be a ViewGroup, and the actual image is a different view. I'll rename it to rightBtn so it matches getRightBtnId, showRightBtn and onRightBtnClick.

This is only a rename inside one method. The null check, the visibility change, the image lookup and the listener wiring stay exactly as they are, so behaviour does not change. The variable is local, so no subclass or other file depends on its name and nothing else needs to change. I considered renaming right_btn_img or the overridable hooks too, but those are public contracts with layouts and subclasses, so they stay. A new test isn't strictly needed. Existing tests that check the right button appears and delivers clicks should still pass.